The update dialog's composable content task does not fit the code around it. Its viewport tracker is declared as a CoroutineScope, but callers pass an i80. Its "slot not yet filled" check uses an empty-marker type and holder that the rest of the composition code does not use. The task should build and be constructible by its callers. Its remembered dialog visibility should still start false only on first composition.

Today ComposableContentTask stores `$viewportTracker` as a CoroutineScope, and its constructor takes one. Its invoke compares `composerContext.rememberedValue()` against `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. The sibling ComposeLambda compares against `ComposerCompanion.empty` held as a plain Object, and its result is `kotlin.Unit.INSTANCE`. So this file is the one out of line. I retype the field and the constructor parameter to i80, which is the type callers actually pass; what that name stands for is unclear. I read the empty marker from ComposerCompanion.EMPTY as an Object. rememberedValue already returns Object and the check is an identity comparison, so no marker type or cast is needed. I import kotlin.Unit, probably so invoke can return Unit.INSTANCE the way ComposeLambda does. That spot still needs a look.

I prefer fixing the declared types here over adding an adapter around the tracker, because nothing else seems to need a CoroutineScope view of it. The construction sites still need checking, to confirm they pass an i80. A test should cover three things. First, the visibility state starts false on first composition. Second, a later recomposition keeps the remembered value instead of resetting it. Third, the task can be built with the tracker type its callers have.